The module-three content screen builds its side menu through calls with meaningless names, such as a toggle spelled as a single letter, an attach call taking a bare number, and an anonymous transformer type with an unclear name. These don't match the sliding menu component the app now provides in its own package, so the screen can't build against it. I want the screen to open, close and attach its side menu through that component's readable API. The scale-and-fade animation and the menu button behaviour should stay exactly as they are now. The module-four screen needs the same treatment.

In this activity the title bar's left button calls slidingMenu.e() to flip the menu, and closeMenu() does the same. Setup attaches with slidingMenu.a(this, 1) and installs two anonymous SlidingMenu.a_2 implementations whose a(Canvas, float) scales the behind and above layers by percentOpen. The SlidingMenu class the project now ships in its slidingmenu package exposes toggle(), attachToActivity(Activity, int) with a SLIDING_CONTENT constant equal to 1, and a CanvasTransformer interface with transformCanvas(Canvas, float). None of the old names exist there, so this file has to move to them.

The mapping is one-to-one. e() becomes toggle(). a(this, 1) becomes attachToActivity with SlidingMenu.SLIDING_CONTENT rather than the literal, because the constant has the same value and says what it means. Both transformers become CanvasTransformer with transformCanvas. The transformer bodies, the 0.8–1.0 scale ranges, the alpha fade and the pivots are left alone. setTouchModeAbove(1), setBehindOffsetRes, setFadeDegree, setMenu and setBackgroundImage already match the new class, so they stay as they are. closeMenu() keeps its toggle semantics. Since toggle opens a closed menu, its callers are worth a look to confirm they only call it while the menu is showing. AbsContentActivityModuleFour needs the same renames, and its OnOpenListener becomes onOpen(). Any other users of the old names probably need checking too.

A test should confirm that the button flips isMenuShowing() each press. It should also confirm that after attachToActivity the activity's original content sits in the front layer. Finally, it should check that the transformers receive percentOpen between 0 and 1, giving a behind scale of 0.9 and an above scale of 0.9 at the halfway point, as the comments state.